Several static factory methods in RewardStyle build a style with a single call, store it in a throwaway local named `t`, and then return that local on the next line. The extra variable adds nothing: it isn't configured, checked or reused. It only makes the presets longer and a little harder to scan. This pattern appears across the font, medium, filled, plain, tall, wide, sized-standard and large-default presets. Tidy these so each preset simply returns the style it builds. Every preset must keep returning exactly the same style with the same font and sizes as today.

Right now methods like createFontStyle, createMediumStyle, createFilledStyle, createPlainStyle, createTallStyle, createWideStyle and createSizedStandard each call createBase with a font from GameAssets.getInstance() and a pair of numbers. They put the result in a local `RewardStyle t` and then return `t` straight away. createLargeDefault does the same with createWideStyle(58, 50). Nothing happens to `t` in between, so the local is pure noise. It is probably left over from a time when presets tweaked the style after building it.

The fix is to return the call expression directly in each of these methods. The arguments stay exactly as they are: the rubik bold or medium font, the saira extra-condensed font with 36 and 48, the ubuntu condensed and regular fonts, the medium preset's 40 and 26, and createLargeDefault's 58 and 50. Behaviour cannot change. The same method is called with the same arguments, in the same order, and the same object comes back. I could go further and fold createFilledStyle and createPlainStyle into one, since they are currently identical. But that changes the public surface and drops names that callers may rely on, so I leave them as separate methods.

There are no real edge cases. No code runs between building and returning, so there is no ordering or side effect to preserve. GameAssets.getInstance() is still called exactly once per preset. The Javadoc comments above these methods describe the presets by their fonts and sizes, not by how they are written, so they stay correct. I should scan the rest of the class, and probably similar style classes elsewhere, for the same "assign then return" pattern. This tidy-up seems to be part of a wider cleanup.

Tests barely matter for a change like this, but a cheap guard is worth having. Each preset should still return a non-null RewardStyle built with the expected font and the expected primary and secondary values. createLargeDefault in particular should match createWideStyle(58, 50). If such tests already exist, simply running them is enough to confirm nothing moved.